The audio test suite leaves several listening and reading journeys untested. These are a book's guide pages and its guide audio, the story radio station, an anchor's home page with their stories and the gold-anchor list, a course audio lesson, recording and submitting a course speaking answer, and the music player's share-to-unlock, play, next and download flow. Regressions in any of them would go unnoticed. Add end-to-end coverage for each against the fake server and fake media. Also make sure a missing remote audio file actually reaches the app as a playback error, so the "cannot play" path can be checked.

The suite's media setup builds a `ShadowMediaPlayer.MediaInfo` for every data source. When the fake media store has no file for a remote or absolute path, it gives the media a 1000 ms length and calls `scheduleErrorAtOffset(0, 1, 0)`. That is meant to make a missing file fail the way a real player would. Today no test depends on that error reaching the app. I now want one that opens the guide audio screen with a URL for a file that does not exist, then expects the toast "无法播放此音频文件".

I suspect an error scheduled at offset 0 probably never reaches the app's error listener. It may be checked before playback has started advancing, or the shadow may only fire events once the position moves past their offset. Moving the offset to 1 ms puts the error just inside playback. A short `idleMainLooper` of 100 ms should then be enough for it to fire. Missing media keeps its 1000 ms length, so a 1 ms offset stays well inside it. I prefer this small adjustment in the shared setup to special-casing the guide audio test, because every screen that plays a missing remote file should see the same failure.

Most of the new tests work on `ListView`s rather than `RecyclerView`s: the radio station list, the anchor's story fragment and the music list. The existing row helper only walks a RecyclerView. I'll add a sibling helper that lays the list out through `shown`, scans the visible children for a row whose text includes a given string, and fails with the same "no row shows" message. Finding rows by visible title keeps the tests independent of adapter order.

Each journey should pin down behaviour a user would notice. For the guide screens: the page count, the "1/2" and "2/2" indicator, the first page's text, the error layout and "缺少参数BookISBN" toast for a blank ISBN, plus pause, replay and total time for the audio. For the radio station: the tab switches, the server's `PlayCount` rising by one after a play, a login redirect when sending a flower signed out, collecting, and "该音频已经是最后一首" at the end of play-all. For anchors: the title, level label, intro, kindergarten and photo visibility, the photo pager index, the parent-certification badge, and collect and uncollect changing the stored `Collects`. The gold-anchor list can be tested through its adapter with inline JSON, checking which label shows for each member type.

Some edge cases need care. The course audio screen spins its cover forever, so the looper would never go idle. I'll set the animator duration scale to zero through reflection before opening it. The speaking test first completes with nothing recorded and expects `RESULT_OK`. It then records, retakes and confirms, records again and submits. It checks the stored `FacadeId`, a positive `Duration`, and that the uploaded mp3 lasts at least 1000 ms and less than 2500. That bound leaves room for the real sleep of 1500 ms. The static `courseId` and `facadeId` are set directly, as the screen probably reads them.

The music player needs an activity controller. After the unlock screen returns a share result, the test cycles through pause, stop, restart and resume so the activity picks up the new membership. Then it checks playback, the "当前已经是最后一首歌曲了" toast on the last track, and a download whose saved file under the cache directory matches the served file's byte length. No production code should need to change. Only the test class grows, along with a small `musics` builder for the intents.